The Luhn check in CreditCardBean is hard to follow because its local variables have names like sb1, s2, s and j that say nothing about what they hold. Anyone reading or reviewing the validation has to trace each one to see its role. I want the method to read clearly, with names that describe the collected digits, the doubled value and the numeric digit. Validation results must not change in any way.

The method first rejects any non-digit. It then walks the card number from the right, doubling every second digit starting with the one left of the check digit, and appends the resulting digit characters to sb1. A doubled value of two characters contributes both of them. It turns sb1 into s2, sums the numeric values of its characters, returning false on a negative value, and accepts only when s2 is non-empty and the sum is divisible by 10. The logic is fine; the trouble is purely naming. The same j holds the doubled number in one loop and the plain digit value in the other, and s and s2 differ by a digit but mean different things. I will rename sb1 to digitBuffer, s2 to digits, s to doubled, and j to value in both loops, leaving ch and i alone.

I could also rewrite the doubling as plain arithmetic and drop the string round-trip, but that changes behavior-bearing code and makes review harder. A pure rename of locals keeps every branch, bound and return identical, and nothing outside the method is affected because these are all locals. Tests should pin the existing behavior: "18" is valid, empty input fails, a space or dash fails, and a number whose doubled digit reaches 10 or more still sums both digits.